FileSizeFetcher and the other suspend lambdas in this code still expose their coroutine entry points under the opaque names c, g and k. Callers, including Kotlin code, cannot use them by their standard coroutine names. They should answer to create, invoke and invokeSuspend, like every other SuspendLambda.

FileSizeFetcher extends lambdas.SuspendLambda and implements a two-argument function type. Its three overrides carry meaningless names. c builds a new fetcher with the same service and uri for a given continuation. g casts the scope and completion, calls c, and runs k with Unit. k holds the body, which starts with r4.a_2.O(value) and then reads the uri and FilePlaybackService.DEFAULT_FLAGS.

Sibling classes such as FileDataLoader and the cache readers and writers are getting the same renaming. Kotlin callers like VideoInfoCompanion need to call invokeSuspend by name, so I rename c to create, g to invoke and k to invokeSuspend. The bodies stay the same. The call inside invoke has to follow the new names, otherwise it would still point at the old methods. Because every method keeps the @Override annotation, the compiler will catch any name that no longer matches the lambdas.SuspendLambda base. Any remaining callers of the old names elsewhere still need a check. A test should confirm that invoke on a scope builds a fresh fetcher and returns invokeSuspend's result for the same uri.